Two bugs in the OkHttp-based requester. First, reading a response body can throw an IOException partway through, for example on a dropped connection. When that happens the caller's callback never fires, success or error, so the request just hangs silently. Second, when the URL is rebuilt, the username, password, query string and fragment are lost, so requests go to the wrong URL. Both need fixing so callers always get an outcome and the full URL is kept.

In the onResponse handler, the success branch calls body.string() and the error branch calls responseBody.string(), and neither call is guarded. Both reads can throw IOException. When one does, the exception leaves the callback before ThreadPool.runOnMainThread ever dispatches anything, so the listener hears nothing. On the success path I will catch the exception and route it through the existing onFailure(call, e), then return. That reuses the failure reporting the class already has. On the error path I don't want to lose the HTTP error just because its body couldn't be read, so I swallow the exception and let the error go out with a null body.

The URL rebuild creates a new HttpUrl.Builder and copies only scheme, host, port and then the path segments. Userinfo, query and fragment are dropped. I will copy those across using the encoded getters and setters, so the values are not escaped a second time. A null query or fragment should pass straight through as "none".

Tests should check three things. A body read that throws still produces a failure callback. A non-2xx response whose body read fails still reports its status code. A URL with query parameters and a fragment keeps them byte-for-byte after the rebuild.